The match result screen has two launch entry points, start3 and start, and every caller that passes a match record as a JSON string uses start3. Callers should use a single launch method, so there is one way to open the result screen and the codebase is easier to keep consistent.

Right now, the onNext handler in KLAuthorListActivity passes the matchHistoryItemEntity to RelationMatchResult2Activity.start3 as a fastjson string, with "relation" and 4. It then shows a centered toast if the entity carries a non-empty message. Many other screens use the same start3 call with the same argument shape and only a different source number. These include the famous-list fragments, the history fragments, the article screen, the comment dialog and several adapters. I want them all to call start with identical arguments. I am not changing the shape of the call or moving callers to pass a parcel, because that would also touch how the result screen reads its extras.

The rename only works if start in RelationMatchResult2Activity accepts (Context, String, String, int) and behaves as start3 does now. I still need to check that in the activity itself, and check whether start3 is being removed or kept. Every call site in the project has to switch, including ones I haven't opened yet. The toast order and the null checks stay as they are. A test should confirm that each caller still opens the result screen with the same JSON payload, type string and source number.